Several identifiers in the search view's SMS length filter are confusing. The button label helper is called gettextSizeQ. The dialog callback that stores the chosen min and max is called pageSelected, as if it handled paging. Parameters carry names like setting2, min2 and max2. The same kind of naming noise shows up in neighbouring UI classes. Please give these descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change.

In SearchView, updateSmstxtsize sets the btn_txt_size button text from a private helper named gettextSizeQ. That helper builds a label showing bounds one step outside the stored range. The inner smstextsize dialog parses the minimum and maximum EditTexts and passes them to pageSelected. That method writes max and min into the enclosing view's Setting and refreshes the label. The names do not describe this. Nothing here is about pages, and the helper returns a label, not a text size. I'm renaming the helper to getSizeLabel and the callback to rangeSelected, and dropping the "2" suffixes from parameters: min2/max2 become min/max, and setting2 in searched becomes setting.

The one risk is shadowing. Inside searched, the parameter now hides the setting field, but the body is empty, so nothing changes. In rangeSelected, min and max are plain locals and the writes still go to the outer Setting. Of the two renamed methods, only rangeSelected is public. Before renaming I need to check for callers or overrides elsewhere in the project. The private helper has a single call site. The same clean-up goes into related classes, such as caption accessors in FontTxtLayout and sms accessors in MessageLayout, and their callers need updating too. A test should confirm that entering 2 and 5 still stores those bounds and shows "1>sms>6".